The link status panel still reads its attribute identifiers from the old attribute-id holder, while the rest of the code base is moving to a single replacement catalogue of attribute ids. As long as this panel and the other models and panels keep pointing at the old holder, both have to stay in sync, and that holder cannot be retired. I want the panel's online timers and protection-mode controls to take their ids from the replacement catalogue. They should poll and control exactly the same attributes as today, with the same intervals, context and mode type, so users see no change in behaviour.

Today the panel builds four static ServiceRequest timers and four static ControlField controls in the LINK component context, and every attribute id comes from AttributeIds. The timers use TX_ONLINE, PRIMARY_RX_ONLINE, SECONDARY_RX_ONLINE and RX_ONLINE, each with 5000 as the interval. Each control pairs a control attribute with its matching state attribute, such as TX_CONTROL with TX_CONTROL_STATE, and all of them use ProtectionMode2.TYPE. Nothing here is broken. The problem is that AttributeIds is being phased out across the project in favour of Attributes2, and any file still naming the old holder blocks that.

I'm doing a straight substitution: same constant names, new owning class. The other files in this sweep do the same thing. CurrentModemModel, RingUnwrapModel, AggregationPanel, ProtectionRule2 and the rest only swap the qualifier and sometimes the import. I'm not adding a local alias or a forwarding constant in the panel. That would leave the panel tied to the old holder, which defeats the point. I'm also not changing the bindings while I'm in here, so the only effect is which class supplies the ids.

One thing I want to be careful about is the mapping itself. The doc comment says primaryRxTimer is bound to SECONDARY_RX_ONLINE and secondaryRxTimer to RX_ONLINE. rxOnlineTimer, for its part, is bound to PRIMARY_RX_ONLINE. The field names and the attributes don't line up in an obvious way, and it's unclear whether updateLinks depends on that. A rename must not quietly reorder them. Each timer keeps exactly the attribute name it has now, with only the qualifier changed, and the comment stays accurate. Whether the naming is right deserves its own look, separate from this work.

Beyond the qualifiers, the file's imports probably need checking. If it imports unnamed.AttributeIds the way CurrentModemModel and RingUnwrapModel do, that import has to become Attributes2, or the build may warn about an unused import or fail once the old holder is removed. I also need to confirm that Attributes2 defines all twelve constants this panel uses: the four online ids, the four control ids and the four control-state ids. The important part is that each one carries the same underlying value as its AttributeIds counterpart. A renamed constant with a different value would compile cleanly but poll or write the wrong attribute on the device.

A test should pin down that each of the eight static fields refers to the same attribute id value as before. That means checking that the four timers request the same attributes with the same 5000 interval in the LINK context, and that each ControlField keeps its control/state pairing and ProtectionMode2.TYPE. A simple equality check between the old and new constants works well while both classes still exist. After that, a project-wide search for AttributeIds should confirm that nothing else still references it before the old holder is deleted.